The Hibernate proxy class for OrganizationEntity does not compile. It names the interceptor type and the dispatcher by forms containing a dollar sign, which the compiler does not resolve to the nested types of ProxyConfiguration. The sibling proxy classes (GroupAttributeEntity, ClientScopeAttributeEntity, FederatedUserGroupMembershipEntity and others) are inconsistent with each other in how they reach the dispatcher. I want every proxy class to compile and to route its calls through one shared path, with unchanged behaviour. That includes the fallback values returned while no interceptor is set, so the JPA module builds and lazy references keep working.

Today every routed method in OrganizationEntity$HibernateProxy calls ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy, a Method handle resolved at class initialization, the argument array, a fallback value and the $$_hibernate_interceptor field. That covers the getters, the setters, equals, hashCode, toString, clone, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer. The field is declared as ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor takes that type. The imports use the same dollar-sign spelling. In Java source, nested types are reached with a dot, so javac looks for top-level classes literally named ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and fails. That is why this file is broken. GroupAttributeEntity$HibernateProxy has the same problem.

The interceptor type is easy to fix. Importing ProxyConfiguration.Interceptor and declaring the field and the setter parameter as Interceptor gives the same type under a name the compiler accepts. ClientScopeAttributeEntity$HibernateProxy already does this, so it is the established pattern.

For the dispatcher, the obvious option is the one ClientScopeAttributeEntity and FederatedUserGroupMembershipEntity use now: import ProxyConfiguration.InterceptorDispatcher. I am not doing that. Those files are also moving, to a ProxyDispatcher that lives in org.keycloak.models.jpa.entities, so every proxy class should call that one entry point instead. This file has no import for ProxyDispatcher, so it probably sits in the same package, but I still need to check the package declaration. Having one dispatcher in our own code keeps the proxies consistent. It probably also avoids depending on the Hibernate helper, whose signature appears built for runtime binding rather than direct calls. Whether to call Hibernate's or our own does not change how any caller uses the proxy.

The edge cases are all about ProxyDispatcher matching the old semantics. Until $$_hibernate_set_interceptor runs, the field is null and each method passes null as the interceptor. The GroupAttributeEntity proxy documents that such calls return their stub value. So the dispatcher must return the fallback argument when the interceptor is null. That matters most for the primitive methods: isEnabled, equals and $$_hibernate_read_enabled pass false, and hashCode passes 0, because a null result would throw NullPointerException when unboxed. The fourth argument varies in form across files: bare null here, (Object)null in one sibling, (Class)null in another. Its parameter type must accept all of them, probably plain Object. clone declares CloneNotSupportedException, which the comment says can only come from the interceptor. I need to confirm that ProxyDispatcher still lets exceptions thrown by the interceptor reach the caller, and does not swallow or rewrap them in a way that changes what callers see. getHibernateLazyInitializer is routed like everything else, so whatever the dispatcher does for a null interceptor applies to it as well.

Beyond this file, GroupAttributeEntity$HibernateProxy gets the same import and field fix, and the proxies that already import ProxyConfiguration.InterceptorDispatcher switch to ProxyDispatcher. Other proxy classes in the module probably use one of these spellings too, so I should search the module for both the dollar-sign forms and ProxyConfiguration.InterceptorDispatcher and make sure none is left. ProxyDispatcher itself has to exist with a static intercept method taking exactly these five arguments.

A test should first pin down that the module compiles. Then it should load a lazy OrganizationEntity reference through Hibernate and check that getName, getDomains and setEnabled reach the real entity through the interceptor. It should also construct the proxy without setting an interceptor and check that isEnabled returns false, hashCode returns 0 and getName returns null, rather than throwing.